The local database class is being renamed from SqliteDatabase to SQLite, and LoginPresenter now takes an SQLite in its constructor. The factory that builds LoginPresenter still imports and passes SqliteDatabase, so the login wiring will not compile once the old type is gone. The factory needs to follow the rename so the presenter still gets its database through injection. The order of the providers must stay the same, and so must the rule that each presenter gets fresh instances from providers that are not scoped, such as a new countdown.

PresenterFactory keeps six providers: device id, PaymentApi, OtpGenerator, PrefsStore, the database, and CountdownController. Its constructor and the static create method take them in that order. get() calls provideLoginPresenter, which calls get() on each provider and hands the results to the LoginPresenter constructor in the same positions. Today the database provider has the type Provider<SqliteDatabase>, and the type is imported from com.cytaro.cytaro_app.db.SqliteDatabase.

The need comes from outside this file. LoginPresenter now imports com.cytaro.cytaro_app.db.SQLite, keeps an SQLite localDatabase, and its fifth constructor parameter is an SQLite. Once that holds, databaseProvider.get() in the factory returns the wrong type for that slot, and the old import points at a class that is being renamed away. The factory is just glue, so the right fix is to change the type and nothing else. I swap the import to SQLite and change the generic argument on the field, the constructor, create, and provideLoginPresenter.

I could leave the factory alone and put an adapter or cast at the call site. That would keep two names for one thing, and the static provideLoginPresenter signature is part of the factory's surface. Callers of create would then see a type that no longer fits what the graph provides. The factory's own comment says the argument order must match the LoginPresenter constructor. Changing only the type keeps that order exactly as it is: deviceId, api, otp, prefs, database, countdown. I don't reorder or rename any parameter. The databaseProvider field name stays, and so do the comments about non-scoped providers yielding new instances per presenter, since that behaviour doesn't change.

Other code has to follow too. Whatever module or component binds the database for this graph must now provide SQLite instead of SqliteDatabase, or the generated wiring will fail. I still need to check where that binding lives. Other factories or classes that import the old name probably need the same change. Nearby files are moving together in the same sweep: BaseContext becomes AsyncView in the ApiResponseHandler casts, onError becomes onFailure, and view ids move to R.id. None of that touches this factory, because it never refers to the view or the handlers.

For a test, I would build the factory with stub providers, including a stub Provider<SQLite> that counts calls, and call get(). The test should check that the LoginPresenter is built with the database instance in the fifth position. It should also check that two get() calls on the factory call each non-scoped provider twice, so each presenter gets its own countdown and database instance. A compile-level check on create, with a Provider<SQLite> passed in, pins down the new signature.